When a guide step runs after its host fragment has been detached, for example a step posted to the view that fires late or a queued dialog that starts after navigation, the guide can crash. It reaches for the fragment's parent manager, and that throws once the fragment is detached. The guide flow should instead end cleanly or continue, using the manager it was started with, and it should never crash the app.

Right now showStep finds its FragmentManager through fragment.parentFragmentManager, and it does this in two places. The first is the early bail-out, when fragment.context is null and the code calls finishFlow. The second comes after token validation, where fm is read for the session check and for showing the dialog. A null context means the fragment is detached. parentFragmentManager throws an IllegalStateException in that state, so the exact path meant to tear the flow down safely is the one that crashes. The same risk applies to the recursive call for nextIndex, because it can run synchronously when fragment.view is null.

The entry point already holds the manager it passed to GuideDialogManager.enqueue. My plan is to thread that manager into showStep as a new parameter and pass it down again on every recursive call. That way one manager is used for the whole flow and the lookup through the fragment goes away. I'm choosing this over wrapping the access in isAdded checks because finishFlow still needs some manager to clean up with, and the caller's manager is the one the dialog was queued on. I'll probably check whether any other callers of showStep exist. A test should detach the host fragment before the queued step runs and assert that finishFlow is called without an exception. It should also check that stepping through several steps keeps using the original manager.